The coroutine bodies in the component task continuation hand a value called `Unit2.INSTANCE` into `invokeSuspend` and return it when they complete. It is unclear what `Unit2` is, and it is not Kotlin's own `Unit`. Kotlin callers awaiting these lambdas expect the standard `kotlin.Unit` singleton as the completion result, and they may check it by identity. `ResultKt.throwOnFailure` is also called without a clear import. Every start and every completion path should use the standard Kotlin `Unit`, the sibling coroutine classes should do the same, and the file should compile against the Kotlin standard library on its own.

Today `invoke` dispatches on `kind` through a switch with cases 0 to 5 and a default. Every branch does the same two things: it calls `create` with the scope and the continuation, then calls `invokeSuspend` on the new instance with `Unit2.INSTANCE` as the starting result. Inside `invokeSuspend`, each job finishes by returning `Unit2.INSTANCE`. That covers the Bluetooth device loop when the iterator runs out, the `ccaOffForAlt` assignment, the language state update, and the early exits of the daily translation job when the store is disabled or the device is unsupported. It also covers the audio tracker loop once `decrementAndGet()` reaches exactly zero, and the battery saver publish.

The problem is the value itself. A suspend lambda must complete with `kotlin.Unit.INSTANCE`. Kotlin code that resumes on these continuations, or compares the result, expects that singleton. Any other object breaks that contract. It also leaves the file depending on a type whose meaning is unclear. The file calls `ResultKt.throwOnFailure` in several states, and the top of the file has no import for it. I will add explicit imports for `kotlin.ResultKt` and `kotlin.Unit` so both names resolve to the standard library.

I am not going to keep `Unit2` and add a conversion at the call boundary. That would keep a second "unit" alive and make every caller map between the two. I am also not going to change the return type of these lambdas. They implement `Function2` through `SuspendLambda` and already return `Object`, so only the value being returned needs to change. The fix is a direct replacement at every site: the seven `invoke` branches and every `return` in `invokeSuspend`. The `COROUTINE_SUSPENDED` returns and the `throwOnFailure` calls keep their current logic.

Some paths need care. The state machines return `suspended` when `downloadMissingModels`, `publish` or an await suspends. Those returns must stay exactly as they are, because only the final completion value is changing. In the settings branch the code calls `throwOnFailure` and then returns when `state != 3`. For `state == 3` it calls `throwOnFailure` and breaks out of the labelled block. Both must still throw on a failed result before any `Unit` is returned. An empty device list still returns `Unit` at once, as its comment says.

The other coroutine classes share the same pattern and need the same fix. These include `DownloadedSizeSum`, `MergedResultLambda`, `ConstructStatusMap`, `UpdateEntriesCoroutine`, `MigrationCollector`, `FetchAuthTokenCoroutine`, `MutexBlockContinuation`, `AccountLoader`, `ResourceListLoader`, `ThumbnailLoadContinuation` and `EmptySuspendAction`. In each, the value passed to `invokeSuspend` switches to `Unit`, along with any local variable that holds it, and the file gains the same two imports. Further files in the project probably still refer to `Unit2`, so they still need a look. Once nothing uses `Unit2`, I can decide whether the type can go.

A test should invoke each `kind` of this continuation to completion with fakes that do not suspend. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check that a fake which returns `COROUTINE_SUSPENDED` is still passed straight through. A resumption with a failed `Result` should still throw from `throwOnFailure` rather than return `Unit`. A simple case such as `EmptySuspendAction` should return `Unit.INSTANCE` when invoked.